In AvCmdHandle.doChain, the two booleans that test whether the command is the V or A code are named b1 and b2, and the names say nothing. Across the project, other fields and locals break Java naming conventions. The names should tell a reader what each one means, so the code is easier to read and maintain, with no change in behaviour.

Today doChain computes b1 and b2 by case-insensitively comparing the message's cmd with CmdEnum.V and CmdEnum.A codes, then branches on b1 || b2. The names carry no meaning, so a reader has to trace back to their initializers to understand the condition. Renaming them to isV and isA makes the branch read directly. I'm keeping the two separate flags rather than folding them into one expression so the structure stays the same and the change stays a pure rename. The existing behaviour is untouched: a null cmd matches neither, a null message still throws, and CmdEnum.of still runs before the check.

This belongs to a wider naming cleanup: ISrsRpcService and LogClientMqProducerService fields become lowerCamelCase, URL_BUFFER becomes urlBuffer, sdpConfig becomes logConfig, Task becomes TASK, and jwbBuilder becomes jwtBuilder. No test should change, because every change is a rename of a local or private member. Existing tests should still pass as they are.